The file list adapter carries small bits of noise. Its "nothing selected" state is a bare -1, with a comment explaining that this equals RecyclerView.NO_POSITION, and the view holder casts the results of findViewById even though the compiler already infers the view types. The file should read cleanly and carry its meaning in the code itself. Behaviour must stay exactly as it is.

In PaperFileAdapter, selectedPosition starts at -1 and is reset to -1 in clearFiles, where selectedFile is also nulled and the listener is told about a null selection. The field's comment explains that -1 matches RecyclerView.NO_POSITION. That means the magic number needs the comment to make sense, and the comment can drift away from the value. I'll use RecyclerView.NO_POSITION directly in both places and shorten the comment to say what the value means. The value is still -1, so any comparison against -1 or NO_POSITION elsewhere in the adapter gives the same result. I should grep the rest of the class for a literal -1 I haven't covered.

In FileViewHolder, the (CardView) and (ImageView) casts on findViewById are redundant because the method is generic. Dropping them changes nothing at runtime. The same cleanup is happening in other views, such as ColorPickerToolbarView and ActionButtonsView. There is no new behaviour to test. The existing selection tests should still pass: clearing resets the position and the listener gets null.